Our shared leanback row presenter has an unreadable name, j0_2, so every subclass and every call site using it tells the reader nothing about what it does. Give it a descriptive name and use that name everywhere, so the presenter code is easier to understand and maintain.

FocusableRowPresenter extends j0_2 and overrides createRowViewHolder. It casts the holder from super to ListRowPresenter.ViewHolder and then applies its $withFocus setting. Several NonFocusableRowPresenter variants, UnfocusableActionPresenter, ServiceListRowPresenter and fragments such as ProfilesListFragment, SeasonsFragment, MediaViewFragment and VodRecommendationFragment all build on j0_2 with an int and a boolean. The name hides what the class is: a configurable ListRowPresenter. I am renaming it ConfigurableListRowPresenter and leaving its behaviour alone. A wrapper or typealias would leave two names in use, so I am doing a straight rename.

This is a mechanical rename. I need to change the superclass, the import and the @Override comment here, and update every other subclass and call site. That includes the is-check in ClassPresenterSelector and the gridPaddings doc comment, which also has to drop o0_2 in favour of ShelfRowPresenter. After the rename, a full build with no j0_2 references left is the real check. Existing row-focus behaviour should not change.